Campaign editions of Blue currently start without fetching anything, so technicians run with whatever calibration files they already have. When a campaign package starts, it should offer to download the new calibration files from the VEI gateway's calibrations folder. It should ask the same gateway host the module request logic uses, so campaign workshops always flash current calibrations.

At startup, Blue currently checks roles and exits if one is missing, then continues without looking at the calibration folder. Nothing in the startup path checks `getLicenseApplicationPackage().isCampaign`, so campaign installs never get new calibrations. I'll add a block after the role check that runs only for campaign packages and shows the `DownloadDialog` from the navKal package, with a file-name pattern of `\S+` so every non-blank name in the folder is offered. The host must match what `ModuleRequestManager.getVeiGateway` asks. I take `getSite()` when it is set and otherwise fall back to `UrlManager.lookup(UrlManager.Address.VEIGATEWAY)` with BASIC authentication. I'll check that this fallback really mirrors `getVeiGateway`. I resolve the calibrations path against that URL. Because the path is absolute, it replaces any path on the site and keeps its host.

A `MalformedURLException` here means a broken configuration, not a user error, so I rethrow it as an `Error`. `setVisible(true)` probably blocks startup until the dialog closes if it is modal, and that is acceptable before work begins. Tests should cover three things. A campaign package opens the dialog against the calibrations folder on the expected host. A null site falls back to the gateway lookup. A non-campaign package never shows the dialog.